The officers' home screen has a tile for agencies, but tapping it does nothing. Officers have no way to reach the agency list from home. The tile should open the agency list the way the other tiles open their screens, with the same slide-in transition.

In MainActivity, each home tile gets a click listener that starts its activity and calls overridePendingTransition with slide_in_left and no_animation. cvEvScreen, for example, opens FilterEvScreeningActivity that way. cvAgency has no such listener, so tapping it has no effect. The fix is a matching listener on binding.cvAgency that starts AgencyListActivity from gov.fenrodor.oiipcra.ui.agency, plus the import for it. I keep the same transition so this tile behaves like its neighbours. I'm not adding any new routing helper, because the file already wires every tile inline.

Whether cvAgency is shown at all probably depends on the user's department and role, like the other tiles. I still need to check that logic, along with the layout's cvAgency id and that AgencyListActivity is in the manifest. A Robolectric home-screen test should log in as a role that sees the tile, click cvAgency, and assert that the next started activity is AgencyListActivity.